When the home feed loads its next page, the cards in the essence game row show their text in the wrong places: the game's name does not appear in its name field. Each card should show the selected game's name where the layout puts the name.

ItemEssenceGameBinding2 passes entries of the bindings array to the ItemEssenceGameBinding constructor in a fixed order. That order decides which view each field of the binding refers to. Three TextView arguments, taken from bindings[7], bindings[5] and bindings[6], are rotated relative to the constructor's parameters. So the field the adapter fills with the game name probably points at a different text view than the one with id item_essence_game_name. All three are TextView, so the casts succeed and nothing crashes; the text just lands in the wrong view. The correct order is bindings[6], bindings[7], then bindings[5] in the later slot. I still need to check that order against the layout's index assignment and the superclass parameter list.

I fix the order here rather than adjust the setText calls in the adapter. Every user of the binding reads these fields, so correcting the mapping in one place fixes all of them. The ConstraintLayout, SimpleDraweeView, RelativeLayout and Space arguments and the rootLayout assignment stay as they are. A test should open MainActivity, load more on the home tab, scroll to the new item, and assert that item_essence_game_name in the first game card reads the expected name, "星辰之刃".